The indexed getters on the notification thread response classes, such as getNotificationThread(int) and getEncryptedNotificationThread(int), cast the list element to the type they already return. The casts are redundant noise. Remove them so the accessors read cleanly, without changing what callers get back.

In NotificationsFetchLatestThreadsResponse, getNotificationThread(int) returns notificationThread_.get(index) cast to FrontendNotificationThread. getEncryptedNotificationThread(int) does the same with EncryptedFrontendNotificationThread. The matching list accessors are declared as java.util.List of those element types, so the backing fields are probably parameterized the same way. If so, the casts do nothing and only hide the typing. I want to check the field declarations first. If a field turns out to be a raw list, dropping the cast will not compile, and the field type has to be fixed instead.

I am leaving the cast-free getters as they are and not wrapping them in anything, since a plain get(index) is all they need. Behaviour stays the same: an index out of range still throws from the list itself. The sibling NotificationsFetchUpdatedThreadsResponse has the same cast on getNotificationThread and gets the same cleanup. Other generated message classes in the project probably share this pattern and are worth checking. A compile-time check is enough here. An existing accessor test would confirm that getters return the same elements as before.